In the account helpers, saveLastUser and getLastUser keep the serialized last-user string in a variable called just "str". That name says nothing about what it holds. We want clearer naming here, as part of a wider readability cleanup, with behaviour left exactly as it is.

Right now saveLastUser serializes the UserInfo through LanguageUtil.serialize. If that throws IOException it falls back to an empty string, and either way it stores the result under "KEY_LAST_USERINFO". getLastUser reads that preference back. It deserializes only when the value is not empty and logs any exception. Both methods name the local "str", which hides the fact that it is serialized user data. I'll rename it to "serialized" in both. That name also matches the deserialize call it feeds.

This is a pure rename, so the empty-string fallback, the empty check, the cast to UserInfo and the logging tag stay the same. Nothing outside these two methods refers to the local. The same kind of cleanup is going on elsewhere, for example signParams becoming encodeParams, but this file needs nothing beyond the rename. A round-trip test is enough to pin the behaviour: save a user and get it back, and check that an empty preference returns null.